DownloadDialog has two small readability problems. Its single-argument constructor names its parameter `paramContext`, which does not match the `context` naming used elsewhere in the class. Its window-sizing code casts values that are already ints. The class should read cleanly with no change in behavior.

The one-argument constructor takes `paramContext`, passes it to `super` with `R.style.dialog1`, and stores it in `this.context`. The two-argument constructor already calls its parameter `context`, so the odd name just adds noise. I'll rename it to `context`. Because the assignment goes through `this.context`, the field and the parameter stay distinct, and the constructor behaves as before.

In the sizing block, `lp.width` and `lp.height` are assigned `d.widthPixels` and `d.heightPixels` with an `(int)` cast. Those fields are probably already ints on the display metrics object, which would make the cast a no-op. I'll drop the casts and keep the Chinese comments and the `setAttributes` call as they are. Nothing else in the class needs to change. There is no new behavior to test: the dialog should still fill the screen and still use the `dialog1` style, and a build confirming it compiles is enough.